Several activities, BuferActivity included, copy `this` into a local `activity` variable before building click listeners or posted callbacks, then route every call through it. The alias is redundant noise. These handlers should read directly, with exactly the same navigation and commands as today.

In BuferActivity's `onClickListener()`, `val activity = this` is captured and then used to call `onBackPressedDispatcher.onBackPressed()` and `startActivity(Intent(activity, ModeCanvas::class.java))`. The listener is a Kotlin lambda passed to `View.OnClickListener { v -> ... }`, not an `object :` expression. A lambda has no `this` of its own, so `this` inside it already means the enclosing activity. The alias probably comes from a habit carried over from anonymous classes, where `this` would be the listener. I can drop it and call the members directly. The `Intent` constructor then gets `this` as its context, which is the same object as before.

The same pattern appears in InfoActivity's back handler and in SplashScreenActivity's `postDelayed` lambdas, including the one that resets `count`. I'll clean those up too so the files stay consistent. The one thing to watch is that none of these becomes an `object :` expression, because then a bare `this` would silently change meaning. No behaviour should change. A check should still show that `back1` posts `command?stop` and then goes back, and that `drawingButton1` calls `switcherDisabling(5)`, posts stop and opens ModeCanvas.